The topics screen stacks up broadcast receiver registrations. Every time the fragment becomes visible again, another listener for the topic-update broadcast is added, and none is removed until destruction. One broadcast then fires the handler several times. It should register once per fragment lifetime.

In onStart, ParentTopicsFragment calls mPresenter.loadData() and then builds a fresh UpdateTopicsReceiver. It wires that receiver to mPresenter and registers it with LocalBroadcastManager for the "UpdateTopicsReceiver" action. The comment says unregistration happens only in onDestroy. Each start/stop cycle therefore leaves one more live receiver. The field updateTopicsReceiver also gets overwritten, so onDestroy probably unregisters only the last instance and leaks the older ones. Each broadcast then makes the presenter react once per registration.

One option is to move unregistration into onStop so the two calls pair up. The smaller fix keeps the onDestroy teardown and registers only when updateTopicsReceiver is null. This keeps updates arriving while the fragment is stopped but not destroyed. The action string stays the same so it still matches the sender. I need to check that onDestroy unregisters using this field. A test should send several start/stop cycles and one broadcast, then assert that the presenter is notified exactly once.